The channel list adapter loads logos through calls with unclear names such as r1.a_2 and a2.i_2, and the field c, so the code can't be read or maintained. Image loading should use the app's normal image-loading API. It should behave the same: the logo shows on error, and a request is still made when the image string is empty.

Today ChannelAdapter builds a request through a2.i_2.a_2(context), sets c to the image URL, calls c(image) and b(R.drawable.logo_abasi), then hands the result to r1.a_2.a(context). From the shape of it, this is probably a Coil image request with a target view and an error drawable, enqueued on the shared loader. I'll rewrite it with Coil's public API: image.context.imageLoader.enqueue with ImageRequest.Builder using data, target and error, then build. That keeps the same context, target and fallback drawable. The other adapters (CatAdapter, ChannelGridAdapter, ChannelPagingAdapter) get the same treatment so they all match.

One edge case matters. As the existing comment says, this adapter does not skip empty image strings the way CatAdapter does. I'm keeping that, so an empty URL still goes through the request and falls back to the error drawable. A test should check that binding a channel with an empty image, or with one that fails, leaves logo_abasi in the ImageView.